ColorLambda, the restart lambda for the markdown renderer's list composables, stores its node and style as Label and RequestHeader. Those don't match what the list composables take, so the restart path can't pass them through. The fields and constructor should carry the renderer's ASTNode and TextStyle.

ColorLambda keeps the content string, a colors field typed as labels.Label, an arrangement field typed as headers.RequestHeader, an int depth and two Function1 modifiers, plus a variant. On restart it probably dispatches into rendering.ExceptionUtil. That object is being defined with renderTinted and renderPlain, which wrap MarkdownOrderedList and MarkdownBulletList. Both take (content, node: ASTNode, style: TextStyle, depth, markerModifier, listModifier). With the old types, the stored values can't be handed to those composables. So I'll retype colors to ASTNode and arrangement to TextStyle, both as fields and as constructor parameters, and swap the imports.

The field names stay as they are so the rest of the body is untouched. The unused seventh int is still accepted and dropped, as its doc comment says. SwitchableLambda and TextFieldLambda get the same retyping so they match their own bridges. Callers that build ColorLambda still need a look to make sure they pass ASTNode and TextStyle. A test should check that a restart with each variant reaches the ordered or bullet list with the same node, style and depth.